The lambda dispatch classes still carry branches for composables that nothing live reaches. Case 18 of ComposeLambda5, which renders MerchantHeader, is reachable only from code that is already being retired. It should move out with that code so the active dispatch lists only reachable paths.

Right now ComposeLambda5's invoke has a case 18. It casts the captured values to Modifier, MerchantHeaderModel and Function1 and calls ComposeUiHelpers.MerchantHeader with spreadBits(65). The only things that build a kind-18 lambda are in code that is moving to the Unused companions, and MerchantHeader is leaving ComposeUiHelpers as well. Cases 19 to 23 have already gone to ComposeLambda5Unused because nothing builds them. Case 18 is different: something does build it, but only dead code does. So I'll give it its own comment saying why it moved, and not fold it into the 19–23 line. The sibling dispatchers use different wording.

I'll move the case body into ComposeLambda5Unused unchanged. Any constructor that fixes switchId 18 probably needs to go with it, or be confirmed unused. That still needs a look. I also need to check the imports for MerchantHeaderModel and ComposeUiHelpers, which may now be unused here. A test should pin down that cases 17 and 24 behave as before.